On the class share upload screen, the fields that hold the used space and the remaining space of the shared quota have misleading names. `spare` holds the used amount, and `totalLimit` holds the remaining amount. Anyone reading or changing the quota text can easily mix them up. The names should say what the values mean, and the displayed text should stay the same.

The handler parses the quota response and puts `yiAmount`, which the comment calls the space already used, into `activity.spare`. It puts `weiAmount`, the space remaining, into `activity.totalLimit`. It then builds the HTML message from those fields. "Spare" suggests free space and "totalLimit" suggests the overall cap, and neither matches its contents. The real total is already held in `sharedLimit`, so the current names invite bugs where someone uses the wrong value. The activity's own comment lists total, per-file limit, used and remaining in that order, which points toward `usedSpace` and `remainingSpace`.

I am renaming the fields rather than swapping which JSON key goes where, because the message text already puts the used value after "已使用空间为" and the remaining value before "空间未使用". The behaviour is correct and only the names are wrong. The declarations in `ClassShareUploadActivity` have to change in the same step. I still need to search the rest of the project for other uses of `spare` or `totalLimit`. A test should check that the rendered `amountText` still shows `yiAmount` as used and `weiAmount` as remaining.